On the forgot-password screen, where the user enters a new password, nothing handles the server's reply to the reset request. A successful reset should close the screen and return the user. A rejected reset should show the matching warning in the screen's error message area, so the user knows why the new password was not accepted.

ActLoginResetPwd already wires SubmitControl, an ErrorMessageViewHelper (errorMessageHelper) and NetHelper, but it has no callback to interpret the reset response. The login screen is getting its own static handler classes that implement the StringCallback interface from the project's net package, so I'll follow that pattern. I'll add a static nested handler holding a reference to the activity rather than an anonymous inner class. The response body arrives as an Object that is really a JSON string. I parse it with fastjson's JSONObject and read "success". If it is above 0, the activity finishes. Otherwise I map "error_code" through ApiResultFactory.getWarnMsg(target, code) and put the text into errorMessageHelper, so the message sits in the screen's inline error area and not in a toast.

Edge cases: a missing "success" field reads as 0 through getIntValue, so it counts as failure. A missing "error_code" also becomes 0, and what getWarnMsg returns for that still needs a look. onFailure stays empty for now. Network errors are probably surfaced elsewhere, but that should be confirmed. The submit code probably still has to pass this handler to the NetHelper reset call. A test should feed {"success":1} and check that the screen finishes, and feed success 0 with an error_code and check that the error text is set.